Sharing to Weibo from the profile screen never completes. The share screen closes right after it hands off to Weibo, so the result never comes back, and no success or failure message ever appears. The screen should stay open until Weibo reports back, then show the outcome and close.

At the end of the dispatch in ShareActivity, finish() runs on every path. For shareTo values 2 to 4 the work is handed to the Weibo API, and both the WbShareCallback methods and onActivityResult already call finish. The extra finish() tears the activity down before Weibo's result can arrive. I plan to call finish() there only when nothing was dispatched: when shareConfig is null, or when shareTo is below 2 or above 4. I still need to check that the switch cases for 2 to 4 always dispatch. A case that could break early without dispatching would now leave the screen open.

There is a second bug in onActivityResult. It compares resultCode against 10103 and 10104, but those are request codes, so the check should use requestCode. In the test, the Weibo screen should not be finishing after setup. Delivering a result with request code 10001 and _weibo_resp_errcode 0 should show the "分享成功" toast and then finish the activity.